The widget tests under Robolectric don't behave like a real device when the widget's listener sends several broadcasts through one reused Intent. Robolectric delivers the sender's own Intent object and reads it later, so earlier broadcasts can arrive with contents changed by later ones. The tests should see each broadcast exactly as it was when sent, matching device behaviour, so they don't produce misleading results.

The test class runs under RobolectricTestRunner with a single custom shadow, LauncherWidgets, which routes updateAppWidget by provider to the id-based overload. On a device, sendBroadcast copies the Intent at send time. Robolectric instead posts the caller's own Intent and only reads it when the broadcast is dispatched. The widget's listener reuses one Intent instance for all its broadcasts, so when it mutates and resends before earlier ones are delivered, every queued broadcast probably ends up showing the last extras. The production code is right for a device. The test environment is what diverges, so the fix belongs in the test.

I'll add a second shadow on ShadowContextImpl, targeting ShadowContextImpl.CLASS_NAME, that overrides sendBroadcast(Intent) and passes new Intent(intent) to the superclass, and register it next to LauncherWidgets in @Config. Changing the widget to allocate a fresh Intent per send would hide the test gap rather than model the platform. Only the single-argument sendBroadcast overload gets the copy; if the listener uses another overload, such as one with a permission, that would still need a look. The existing tests that check successive widget updates should then see distinct per-broadcast contents.